The tab item class used by the image editor's tab bars is being renamed to MarkTabLayoutItem. The element layer property contract still declares its layer menu data using the old name, so it no longer agrees with its implementing fragment. Bring it in line so the module builds.

Right now ElementLayerPropertyContract.View imports MarkTabItem and declares setLayerMenuData as taking a List of MarkTabItem. ElementLayerPropertyFragment overrides that method and passes the list to mPropertyLayout.setItemData. The fragment is moving to List of MarkTabLayoutItem, as are the factory, PropertyMenuViewController and its pad and phone controllers, TextPropertyViewModel and WatermarkEditorFragment. Once that happens the override no longer matches the interface signature. So the contract has to use the same type, both in the import and in the method parameter.

I could keep the old name alive with a typealias, but that would leave two names for one class across the tab code. A plain rename keeps everything consistent. Nothing else in the contract changes, notifyElementsChanged included. Other callers of setLayerMenuData, probably a presenter, still need a look to confirm they now build MarkTabLayoutItem lists. The main check is that the module compiles. Beyond that, the layer menu should still show the same items in the same order, since only the type name changes.